Logging in the illness tree loader, and in other classes, goes through a helper with an unclear name, `d`, which has methods `a` and `b`. Other classes use several differently named logger helpers. Logging should go through the project's single readable logging utility, so call sites are clear and consistent.

Right now `IllnessTreeNodeLoader` imports `k.p.a.f.d` and calls `d.a(e.getMessage())` in `onError` and `d.b("ArmsHttpLog-Response", response)` in `onResponse`. From the names alone I can't tell what those calls do. The other files I'm touching, such as `VersionParser`, `AdRequest`, `AdverManager` and `CouponPriceUtils`, use the same `d.a`/`d.b` pattern. Others use `Logger2` or `logging.core.Logger`. They should all point at `com.jess.arms.utils.LogUtils`. The single-argument form maps to `debugInfo(String)` and the tag-plus-message form maps to `debugInfo(String, String)`. That assumes `d.a` and `d.b` really are the one-arg and two-arg debug loggers, so I should confirm the overloads match before swapping them.

Behaviour has to stay the same. `onError` still only logs and never calls the callback. The response is logged before Gson parsing, inside the same try. `e.getMessage()` can be null, and `debugInfo` should probably cope with that the way `d.a` did. A test should check that an error still doesn't invoke the callback and that a valid response is still parsed into `IllnessTreeNode`.